There is no test yet for job J25, where a teacher changes a timeslot calendar item after creating it. A teacher should be able to change the title and description from the manage screen. A title that is blank, including one that is only whitespace, must not be saveable. The teacher should also be able to narrow the recipients so that the item goes to Daan only, not to Lotte from the same group. I want an end-to-end check that each change reaches the server and shows up on the manage screen, so regressions in these flows are caught.

The slots test class already drives the teacher through existing flows. For example, the move-deadline test opens the item, taps the action button and asserts the new deadlineDate through item(event). It has helpers for this: find for fragments, started and finished for child activities, and master for the hosted fragment. Editing the details and the recipients is not exercised anywhere, so I am adding a test named teacherEditsTheDetailsAndTheRecipients in the same style. Its Javadoc ties it to J25.

The details part starts by clicking R.id.edit on the GPV3DetailBeheerFragment. That should open a SinglePaneActivity. I wait until its master is a WizardDetailsFragment with a view. The key edge case is the blank title. I set the subject field to a single space and assert that the action_button is disabled, which checks that whitespace is treated as empty and not just zero length. Then I enter "Rapportgesprekken" and put "Tien minuten per kind" in agenda_description2, save, and wait for the activity to finish. I check both fields on the server copy through item(event). I also wait until CalendarTimeslotJobsTest.texts(manage) contains the description, so the manage screen is shown to refresh and not only the backend. I call texts(manage) once before the edit as well, probably so the screen has settled before I start.

For recipients, clicking R.id.recipient_group opens a second SinglePaneActivity. The child list may fill in asynchronously, so tapping right away would be flaky. I wait until the master is a WizardChildrenSelectFragment and its texts include "Lotte Visser". Only then do I tap her with JobScreens.tap to deselect her, save, and wait for the activity to finish. To verify the result I read the event itself via meeting.call("GET", "event/" + id) and look at its recipients field. Probably the item JSON does not carry recipients in a form I can check directly. Since I only read a tree, a plain ObjectMapper is enough. The assertion requires that "Daan" is present and "Lotte" is absent, with the recipients string as the failure message for easier debugging. Last, the manage screen should report "1 kind niet ingeschreven", which shows that the enrolment summary follows the new recipients.

The timeslot fixture in CalendarTimeslotJobsTest builds its primer from event 601 and already clears the copied links. It also needs to clear the copied recipients. Otherwise the new item probably inherits 601's recipient list, and the recipients assertion would reflect leftover data instead of the wizard's result. That fixture is shared, so the existing timeslot tests still need a look to make sure they don't rely on those inherited recipients.

I am keeping this as one test instead of two. The job describes a single teacher session, and reusing the opened manage fragment also covers that the screen stays live across two successive edits. The cost is that a failure in the details half hides the recipients half, which I accept.

This test needs imports for EditText, assertFalse, WizardDetailsFragment and WizardChildrenSelectFragment. Beyond that, the test pins down the disabled save on a blank title, the persisted title and description, the recipients set that keeps Daan and excludes Lotte, and the refreshed manage texts after each edit.